The claim animation on a task row builds its "grow" and "settle" phases out of nested groups of animators wrapped inside other groups. The visual result is right, but the structure is hard to read and easy to get wrong when tuning. I want each phase expressed as one clear group, with the on-screen animation exactly as it is now.

Right now ClaimAnimationAction pairs va_pre with ca_pre in one playTogether, then wraps that with da_pre in a second one. The post phase nests vb_post and cb_post inside another playTogether alongside db_post. Nesting sets that all play together is the same as grouping all three at once, so the intermediate pa and pc-style sets add nothing but confusion and extra animator objects. I'll make one playTogether for the three pre animators and one for the three post animators, then chain them with playSequentially as before. The result stays stored on holder.outer.animator so the next tap can still cancel it.

This relies on AnimatorUtils.playTogether accepting more than two animators. It probably takes varargs, but I still need to check that. The ClaimUpdateListener stays attached to ca_pre, and its arguments don't change. A test should confirm three things: all three pre animators start together, the post animators start only after the pre phase ends, and cancelling through holder.outer.animator stops the whole sequence.